The provider that builds StoriesNotificationSource fetches each of its three constructor dependencies by spelling out explicit type tokens through the low-level Instance call. That is verbose and noisy. It is also out of step with the other DI providers being simplified. Each dependency should be resolved by its inferred type instead, and the wiring itself should stay the same.

Right now TokenProviderFactory.invoke passes three arguments to the StoriesNotificationSource constructor. Each one comes from provider.Instance with a TT-wrapped token: StoriesSectionTypeRef, StoriesNotificationSecondInputTypeRef and StoriesNotificationThirdInputTypeRef, each with a null tag. Those token classes exist only to carry the parameter types. The generic instance() extension from org.kodein.di.generic can infer the type from the constructor parameter it fills. So I can call provider.instance() three times and swap the TT import for the generic instance import. Several sibling providers are getting the same treatment.

The arguments are positional, so every parameter's declared type has to match exactly what each token described. A nullable or generic parameter could infer a different key than the token gave, and that needs a check. No tag was used, so leaving it out keeps the lookup the same. Once nothing references the three token classes, they may become unused and should probably be removed separately. A test should resolve StoriesNotificationSource from the container and confirm that all three dependencies are injected.